When creating a sheet in the sheet screen, a non-success server response is silently discarded and an exception only lands in the log. An exception can also leave the download buttons disabled. Users should see an error message and get the buttons back either way.

In the sheet-creation callback, the non-success branch calls Response.error(resp.code(), resp.errorBody()). That only builds a Retrofit response object and throws it away, so the user sees nothing. Afterwards downloadButton24 and downloadButton65 are re-enabled. The outer catch just calls ex.printStackTrace(). If the request setup throws there, the buttons are probably never re-enabled, because their re-enabling lives in the callback, and the user gets no feedback.

I'll replace the discarded call with APIResponse.showError(resp, getContext()), which is the shared error display I'm adding to the entity class so it is reused rather than building Toasts inline. That helper still needs writing, and it probably reads the error body. In the catch I re-enable both buttons and toast ex.getMessage(), which may be null. A test should check that the buttons end up enabled and a message appears for both an error response and a thrown exception.